The group feed filtering no longer builds, because it still uses the old names from the UI model API. It reads `.status` on group calendar appointments and group pictures, which should now be `.exists`. It also builds the ignore-updates request with `DefaultGroupListener.Requests.createListChangeRequest`, which is now `DefaultGroupListener.requestListChange`. It needs to compile again and keep the same behaviour for hiding and ignoring group feed items.

In `GroupFeedItem`, calendar event updates (`CalendarEventChange`, `CalendarEventNew`) and picture updates (such as `PictureLike`) look up the matching object through `Alaskaki.getUiModels()` and read a `TriState`. That value feeds a switch, and `MAYBE` makes the check return false. The models now expose this tri-state as `exists` instead of `status`. The action that ignores updates for a group builds its list-change request through a nested `Requests.createListChangeRequest` helper, and the listener now offers that as `requestListChange` directly. Other call sites are being moved to the renamed model accessors at the same time, so this is part of one API rename, not a change in logic.

I am only switching to the new names. The switch bodies, the `restriction` JSON with `ignoreUpdatesForThisGroup` and the `"group"` argument stay exactly as they are. The renamed field still needs a check that it is a `TriState` with the same meaning, so that `MAYBE`, `YES` and `NO` keep their current branches. Other callers of the old names in the project probably need the same treatment, and I will search for them. A test should confirm that a feed item for a missing picture or event is still hidden. It should also confirm that the ignore action sends a list-change request with the group restriction.